The popup pickers across many activities, such as the repair-type picker here, pass the result of findViewById straight into showAtLocation. That probably fails to compile, as an ambiguous call, against the generic findViewById. The app needs to build again with the pickers working exactly as before.

Here the picker calls mMapSelectPopup.showAtLocation(findViewById(R.id.scrollView), Gravity.BOTTOM, 0, 0). It then dims the window to alpha 0.4 through the same LayoutParams, which is set back to 1 when the popup closes. With the generic findViewById, the return type is inferred from the call site. My reading is that the compiler cannot choose between the View overload of showAtLocation and another overload, probably a hidden IBinder one in PopupWindow. Either way, the argument has to name a View explicitly.

A local View variable or an explicit type argument on findViewById would also work. A cast in place is the smallest edit, though, and it reads the same at every call site. That includes the one that calls through AlarmTabActivity.this.findViewById. Every activity that shows UiPopupwindow this way needs the same cast, including files I have not touched yet, so I still need to search for them. Runtime behaviour does not change: same anchor, gravity, offsets and dimming. The real check is a clean build, plus a quick look that each picker still opens at the bottom and restores alpha when it closes.